Every test that needs a signed-in user sets one up by hand. It writes the "users" record into the fake backend store, builds a LoginEntity, calls LoginUtil.loginIn, and then has to remember to call loginOut in its @After. The copies have already drifted: one test gives the account holder a cookie of "c7" while its backend record says "iphonecookie=c7;". Any test that forgets loginOut leaks the signed-in state into the next test. Signing in a user should be one consistent step that the start harness offers, and the harness should also clean it up.

Today UseCarTest has a private signedIn(uid) helper. It puts a one-element "users" JSON array into harness.store() with uid, uname "driver" and a cookie of the form "iphonecookie=c<uid>;". It then builds a LoginEntity with the same three fields and calls LoginUtil.getInstance().loginIn. Its @After calls harness.close() and then LoginUtil.getInstance().loginOut(). ReportTest, PostDetailActivityTest, AutoSignServiceTest, WebPageTest, PublishActivityTest, AttitudeVoteTest and MediaBoxTest each inline the same steps. So the backend record and the local login are two separate statements that can disagree, and ReportTest's "c7" cookie already disagrees with its record.

The fix is to give the work to StartHarness as signedIn(uid, uname). The harness already owns the store, and it probably already resets app state in close(), so teardown of the login belongs there. Inside signedIn, the cookie should be derived the way these tests already write it, "iphonecookie=c" + uid + ";", so the record and the entity always match. Some tests need extra fields on the user. AutoSignServiceTest wants "credits": 10, and I would rather not add parameters for every such field. So signedIn should return the user's JsonObject, which the test can then change with addProperty. That only works if the store reads that object lazily, or re-serialises it at request time. I still need to look at how Store keeps "users" to be sure a mutation after the call is seen by the backend.

Once close() logs out, every test's @After loses its loginOut line, and the LoginUtil and LoginEntity imports go with it. In UseCarTest the private helper goes away, and both call sites become harness.signedIn("7", "driver"). The other tests collapse their blocks the same way, and AttitudeVoteTest passes "8" and "辩手". The one ordering question is whether any test put "users" into the store before other store entries in a chained call. PublishActivityTest and WebPageTest did, so the remaining put calls must still chain correctly. AutoSignServiceTest keeps its signConfig put.

The existing tests should pass unchanged in behaviour: the weather and car cards still load for uid 7, and editing a car works. AutoSignServiceTest should still show credits starting at 10. A test should also pin down that after close() nobody is signed in, so that a test running next without signedIn sees a logged-out app.